On the Me screen, the game tab strip builds up stale wiring every time its list refreshes. A refresh happens on view creation, on each resume and on each hidden toggle. Each refresh leaves the previous tab-to-pager link and the previous tab-selection handler attached. Over time, switching tabs runs the styling code several times, and old links can fight with the current pager. After any number of refreshes there should be exactly one active link and one selection handler.

Right now the refresh method creates a new TabLayoutMediator over navigationView and viewPager, with titles from TabTitleProvider(lists), and attaches it. It then calls addOnTabSelectedListener with a fresh anonymous listener. That listener swaps in the inflated me_text TextView on selection and clears the custom view on unselection. Neither object is kept, so nothing can detach them. The comment says this runs on every resume and hidden toggle. After a few passes the TabLayout holds several listeners that all inflate and set custom views, and the stale mediators stay attached to the same pager and tab layout.

I'll keep the current mediator and listener in nullable fields on the fragment. Before building new ones, I'll detach the old mediator and remove the old listener from navigationView. Then I'll attach the new mediator and register the new listener, storing both. I'm not rebuilding only on first creation, because the titles come from lists and can change between refreshes, so re-attaching with fresh data is still wanted. The fields start null, so the first pass just skips cleanup. The manual bold setup on tab 0 stays as it is. A test should refresh several times, then select a tab and check that the listener fires once. It should also check that the tab count and titles match the latest list.